The language-selection screen's view methods have names that don't match what they do. The presenter calls hideProgress when Next is pressed, showEmptyState to open the language dialog, and showMessage to switch the locale. Reading the presenter is misleading, so the methods should be renamed to describe their real behaviour.

In EnterLanguagePresenter, onNextClicked calls getView()?.hideProgress(). The activity's implementation of that method saves the selected code and starts WelcomeScreenActivity, then closes the screen. onLanguageClicked calls showEmptyState, which opens LanguageDialog. saveLanguage stores the language and then calls showMessage with a "Restarting your app" string. The activity ignores that text and posts updateLocale to the main looper. These look like generic loading and feedback names laid over navigation and locale logic, so the call sites say nothing true. I'll rename them to openWelcome, showLanguageDialog and applyLocale. showLanguages already fits.

Keeping applyLocale's String parameter avoids changing its signature, even though the text is unused. The EnterLanguageView interface, the activity's overrides, and the comments that name hideProgress (in the presenter's null-onboardings note and in onItemSelected) all need updating together. The sibling settings, profile and login views have the same mismatch and get renamed alongside. There is no behaviour change, so compiling is the main check. A presenter test could confirm that each click reaches the renamed view method.